If the user closes the main screen while the home map is still loading, location updates keep coming into the home page even though it is gone. Once the page's view is torn down, the map's location work should stop, so a closed page never receives new locations.

Today HomeFragment.onDestroyView calls super, unbinds, and cleans up mRvMap. It never tells mMapView that it is being destroyed. The map, for which this fragment acts as the LocationSource, probably keeps its location machinery running after the view is gone. So a fix that arrives late can still set amapLocation on a fragment whose screen has closed. The fix is to call mMapView.onDestroy() in onDestroyView, before unbinder.unbind() runs, so the map stops while the view reference is still good. I want to put it in the view-teardown hook instead of only in onDestroy, because the view's lifetime is what the map is tied to.

For the test, I start a logged-in MainActivity and take the HomeFragment. Then I close the host and clear amapLocation by reflection. I advance the clock in a loop with short real sleeps, and check that amapLocation is still null. That shows nothing reported a location after the close.